Several job test classes each carry their own way of opening the home screen's navigation drawer, and they have drifted apart. Some tap the toolbar button and step through the slide, while others snap the drawer open directly, so they never exercise the button a user actually presses. The test class for the reports drawer keeps a private copy of this routine. Every drawer test should open the drawer the same realistic way, through one shared routine, so a change to the home screen's drawer needs fixing in only one place.

P9JobsTest has a private openDrawer(MainActivity). It taps every ImageButton child of the toolbar (main_toolbar). Then it idles the main looper in 16 ms steps and calls computeScroll on drawer_layout for at most 60 frames, stopping once the drawer is open at GravityCompat.START, and asserts that it is open. P1JobsTest holds an identical copy. P4JobsTest inlines a version that waits with TestBackend.await and checks Gravity.START. P10JobsTest taps the toolbar button but then calls openDrawer(START, false), which skips the slide, and P7JobsTest calls openDrawer(START, false) alone, which skips the button and the slide entirely. There are four variants of one gesture.

I'll put a single public openDrawer in TestBackend, next to tap and tapRow. It takes an Activity so it isn't tied to MainActivity's type. It keeps the finger-like sequence: tap the toolbar's navigation button, then run the slide frame by frame through await. I'm using await instead of the fixed 60-frame loop so the drawer tests share the helper's waiting behaviour. I still need to check that await fails the test when the drawer never opens, because that failure replaces the old explicit assertTrue.

In this file, drawer_reportsChildrenOpenTheReportScreens calls TestBackend.openDrawer(main). The private method goes, along with the ImageButton, Toolbar, GravityCompat and DrawerLayout imports. I should check whether ShadowLooper, TimeUnit or assertTrue are still used elsewhere in P9JobsTest before touching those imports. The tests that used to snap the drawer open now rely on the button tap and the animation actually completing under Robolectric. Those tests, and the reports-children test here, are what confirm the shared routine really opens the drawer.